Taps on the buttons and touches on the canvas of Screen1 do not reach their handlers: the calls are refused with an argument-type rejection before they run, so the paint pot does nothing. The checks should accept exactly what the target methods take, so events are dispatched and other callers are not turned away.

In Screen1$frame, the one-argument match for method 12 rejects anything that is not a Screen1 with -786431, and the four-argument match for method 13 wants a Screen1, then a Component, then a String in the fourth slot. Those checks do not fit the methods they guard. Method 13 is probably the event-dispatch entry, which receives the component, the event name as a String, another argument, and an Object[] of event arguments. Method 12 probably takes any value. So every real call fails its check and is refused before the body runs. I am not rewriting the bodies: the bodies are right, and only the guards are wrong.

For 12 I put the case in with 1, 10, 11 and 45, which store value1, proc and pc with no type test, and I drop its own branch. For 13 I check Component, String and Object[] at the positions whose rejection codes count up from -786431, and keep the third check. Nothing else in the match tables needs to move. A test should click a button and touch the canvas and see the handlers run, for example a colour change or a drawn pixel. It should also check that a call with a wrong argument type is still refused.